The account test helper carries its own workarounds for driving the app. It steps time in small slices and draws every window by hand after each slice, because the window's own traversals stall under the host. It delivers route requests by calling the activity's protected onNewIntent through reflection, and it saves a screenshot when start fails. This duplicates what the shared host should own, and reflection skips the real lifecycle a second intent goes through. Route requests should arrive the way the system delivers them. Tests should call open with only the route, without holding the activity.

Today AccountApp never advances the app in one go. Its private run splits any duration into 50 ms steps and calls Host.advance for each. After each step it calls frame, which draws every window from Host.windows into a 1×1 bitmap canvas to force layout. click calls frame before Host.click. nodes calls frame before it walks the semantics, and texts is built from those nodes by collecting Text and EditableText. The comment on run gives the reason: under the host, the window's own traversals stall after a while.

I want the helper to stop doing that work. Time should go straight through Host.advance: advance(seconds), until's 200 ms slices and the wait in type all become plain Host.advance calls. until keeps its 50 rounds of 200 ms, so waitFor still gives up after about 10 s of app time. texts should delegate to Host.texts. I am relying on Host.advance to keep frames flowing and on Host.texts to return the same screen texts, field contents included. I should confirm both against the host before I delete the manual drawing. If the stall comes back, waitFor will time out with an unhelpful text list.

The semantics helpers still need nodes for type and the tap-next-to-text lookup. There I want a laid-out tree without painting anything. Calling measureAndLayoutForTest on each ViewRootForTest root before reading unmergedRootSemanticsNode does that directly. It is narrower than drawing a bitmap, and the kdoc can say it lays out as the next frame would.

Route requests are the other problem. open currently builds an Intent against the passed activity and invokes Activity.onNewIntent through getDeclaredMethod with isAccessible. That bypasses the activity lifecycle the system runs for a new intent, so the test does not exercise what a link or another app would trigger. Robolectric's ActivityController has newIntent for this. Host.launch already returns a controller, and launch only calls get on it, so I can keep the controller in a private launched field and have open(route) call launched!!.newIntent. The Intent can be built from app rather than an activity, and open no longer needs an activity parameter. The field is on a singleton, so each launch overwrites it. Calling open before any launch fails loudly on the !!, which is acceptable in a test helper.

start loses its failure screenshot to target/acct-fail.png and its window-count and isFinishing diagnostics. A check that reports the missing text and the current texts is enough, and the removed branch was debugging scaffolding. Since click no longer draws first, it reduces to Host.click followed by advance(1).

Callers have to follow. LoginTest's smsCodeLoginOpenedByARouteRequest and registerWithAnImageCaptcha should call AccountApp.start() without keeping the result, then open("LOGIN_BY_CODE") or open("REGISTER_BY_IMAGE_CODE"). Those two tests are the ones that pin the new delivery path: after open, waitFor("验证码登录") or waitFor("手机号") has to succeed, and the flows that follow have to run. The rest of the login and VIP tests cover the frame question. If they still reach their screens, with clicks and typed text taking effect, without the manual drawing, the host is producing frames on its own. If VipTest's wait on the media controller turns flaky, the assertion there should report how many songs the player holds.